Logging calls across the app use an inconsistent mix of level names: log, i, d, warning. This makes them hard to read and to keep uniform. Every call should go through one logger with clearly named levels, so messages share one tag and can be switched off in release builds.

In RetrofitConfigSource, both onResponse and onFailure currently report through Logger.log, with response.message() and t.getMessage() respectively. Other classes call the same logger as Logger.i, Logger.d or Logger.warning. The project is moving to a single Logger with verbose, debug, info, warn and error methods. That logger writes under one tag and only when it is enabled, which is on by default in debug builds. So the old log name has to map to one of these levels. Both messages here are routine status, not faults the app must react to. The failure path already falls back by passing null to the callback. So I pick info for both rather than warn or error. This also matches how WebViewActivity treats its former log calls.

A throwable's getMessage() can be null. The new logger turns that into "null" through String.valueOf, so nothing throws. The callback behaviour stays as it is. Other classes need the same renames, and any remaining callers of the old method names still need a look. A test should check that both callbacks still deliver their result, null on failure, whether logging is enabled or not.